The static handler field in GeocoderFactory is misspelled as globalMethodHanler, and SearchFactory has the same typo. It makes the code harder to read and search. Both should be spelled correctly and used consistently wherever the channel handler is wired up.

In GeocoderFactory, the static MethodCallHandler that serves the "qihu_lbs_geocoder" channel is stored in a field named globalMethodHanler. Inside the same class, the method that sets up binaryMessenger and creates globalChannel passes that field to setMethodCallHandler. The handler's behaviour is fine; only the name is wrong. I am renaming the field to globalMethodHandler and updating the reference in the same class. A full IDE rename is more reliable than editing by hand, since it catches every use.

SearchFactory has the same misspelling for its "qihu_lbs_search" handler. I am fixing it there as well so the two factories stay parallel. The field is static and package-visible, so other classes in the package might use the old name. I still need to search the project for any remaining uses before compiling. No runtime behaviour changes, so a new test adds little. A clean build, plus a check that both channels still dispatch calls, is enough.